The Points and Figures frame still expects the old group-header table, the old escape action and the old way of reaching the server connection. The rest of the client now works with the market watch type, so this frame no longer fits and cannot be opened from the current main window. Please bring it in line. It should accept the market watch it is opened from, still close on Escape, and still clear its graph and send the figure request for the entered symbol, block size and reversal. The request format and the close-time message must not change.

Right now the frame stores a `GroupHeaderTable` and takes one in its constructor. It binds Escape to an `EscapeAction`. In `submitFigure` it blanks `graph.text` and writes the "F|symbol|block|reversal" request through `table.connection.output`. Other classes such as `DataLoader` and `IndexSelectionListener` already hold a `MarketWatch` where they used to hold a `GroupHeaderTable`, so this frame is out of step with its callers. It also still reaches into the table for a connection object.

I will change the field and the constructor parameter to `MarketWatch`, and swap in `CloseWindowAction` under the same "thisFrame" key. The graph's text member is now `data`, so I reset `graph.data` instead. I could route the write through the market watch, but the client already has a static connection. The close path uses `TradeClient.output`, and `DataLoader` keeps a package-level `out` stream, so I write to `TradeClient.connection.out`. That connection is probably the `DataLoader`, and I still need to confirm that `TradeClient.connection` is static and has that type. The request string keeps its shape: the symbol is trimmed and upper-cased, and block size and reversal are trimmed.

The `table != null` guard stays even though the write no longer goes through the table. It now only means "opened from a market watch", so I am rewording its comment. The empty-field check still runs before anything is cleared or sent. The S9 close message through the encoder on `TradeClient.output` is untouched except for its comment. Any place that builds this frame has to pass a `MarketWatch`, and that needs a look.

A test should check three things. With a market watch and all three fields filled, exactly the expected F request goes out on the connection stream and the graph data is empty. With a null table, nothing is written. Escape closes the frame.